ItemCountEmitter does not compile. It calls an `update` method on MutableLiveData, which has no such method, and it uses ResultKt without importing it. The emitter should build and publish the item count as an ActionSuccess through the standard LiveData API, so observers see the count.

Both branches of the switch do the same thing. They read the current `items` list size, box it in an Integer, wrap it in ActionSuccess and hand it to a MutableLiveData via `update`. The default branch gets its MutableLiveData from `viewModel.sortHolder.getValue()`. MutableLiveData only exposes `setValue` and `postValue`, so `update` cannot resolve. The default branch also calls `ResultKt.throwOnFailure` with no import for kotlin.ResultKt. Other files are moving to the real Kotlin runtime names in the same way, such as Intrinsics instead of unclear helper names.

I choose `setValue` over `postValue` so delivery stays synchronous, matching the straight-line intent. This only holds if the coroutine resumes on the main thread; `setValue` throws otherwise, so the dispatcher still needs a look. I'll add the missing kotlin.ResultKt import. A test should check that after the lambda runs, the holder's value is an ActionSuccess carrying the list size, including zero for an empty list.